The loop that gathers line-item titles and variant titles from a customer's orders for translation holds each order in a variable named `orderEdges`. That name is plural, but the variable holds a single edge taken from `edges[i]`. Anyone reading this dense block of nested null checks and casts can easily mistake it for a collection, and mix it up with the actual list or with the inner line-item edges. I want the variable to have a singular, accurate name so the code reads correctly. What gets sent for translation must not change at all.

In the current code the translation loop walks `edges` by index and binds `edges[i]` to `orderEdges`. It then repeatedly calls `orderEdges.getNode().getLineItems().getEdges()` to null-check the line items, to loop over them with `j`, and to cast each entry to `Storefront.OrderLineItemEdge`. From each entry it reads the node's title and its variant. Titles that are not empty become `JsonItem` entries with keyType "keyName", itemType "order" and itemIndex `j`, and these go into `elementsToTranslateTemp`. The variant check against "Default Title" comes after that. The plural name fights with the real plural thing close by, the inner `getEdges()` list, so the expressions read as if there were a list of lists.

The fix is to rename the local to `orderEdge` everywhere it is used in this block. That covers the guard condition, the loop bound, the title check, the text assignment and the variant lookup. I thought about pulling `orderEdge.getNode().getLineItems().getEdges()` into its own local to cut down the repetition. That would be a bigger, more structural edit, and I would rather keep this one a pure rename that is obviously safe. The variable is local to the loop body, so no other code depends on its name. I still need to check that every use in the block is renamed and that nothing else in scope is already called `orderEdge`. If a reference is left behind, the compiler will catch it.

Behaviour must not change. The null and size guards, the `until` bound, the title and variant conditions and the itemIndex values all stay as they are. Existing tests on the translation request for orders should still pass. If there is no such test, one worth having feeds in an order with titled line items, one with an empty title, and a variant named "Default Title". It should confirm which `JsonItem` entries are produced and their indices.